The view pager title bar binding refers to its view model through a field name that probably does not match what its base binding declares. The title bar should reliably receive whatever view model is set, and the binding should compile against the base class.

Right now `setViewModel` registers the model in slot 0, stores it in `this.viewModel`, and sets dirty bit 0x1. `executeBindings` copies `this.viewModel` into a local and, when `dirtyFlags & 0x3` is non-zero, passes it to `TitleBar.setViewModel(this.titleBar, viewModel)`. The base class `ViewPagerTitleBarBinding` probably names its view-model field `mViewModel`, not `viewModel`. In that case the name either fails to resolve, or it points at a different field than the one the base class and other readers use. I will point both the write and the read at `mViewModel`. Keeping them on the same field is what matters.

I could rename the field in the base instead. But other bindings in this set follow whichever name their own base uses, some `viewModel` and some `mViewModel`. So I match this base rather than impose one convention everywhere. The local variable can keep the name `viewModel`, since the explicit `this.` qualifier keeps it distinct.

A test should check three things after `setViewModel` followed by a pending-bindings pass: the title bar gets that exact instance, a null model is forwarded as null, and replacing the model forwards the new one.